The parameter names of PanHttpsLite.request don't match what the values are used for. "host" is really the HTTP method, "body" is the path and "method" is the payload. The request id is also read through a getter named like a mode. Callers misread these names and are at risk of passing arguments in the wrong order. The names should describe each value's real role, and behaviour must stay the same.

Today request(host, url, body, method, propString) passes url and body into ConnectionConfig.create, which treats them as address and path. It then calls executeRequest(host, method, connConfig). In PanHttpsRequest that first argument goes to setupConnection and is compared with "GET", so "host" is really the HTTP verb and "method" is the payload. The same confusion reaches release: getMode() returns the value given to the PanHttpsRequest constructor, which is the id that release matches against activeRequests.

I'll rename rather than reorder. The positions already map one-to-one: httpMethod, address, path, payload, propString. Keeping that order means no caller changes meaning. Reordering would silently break any existing call. In PanHttpsRequest, mode becomes requestId and getMode becomes getRequestId. PanHttpsClient.doRequest gets the same treatment. Any other callers of getMode still need a look so they move to the new name. A test should confirm that a request sends the payload only for non-GET methods and that release removes exactly the matching request.